Our null-check calls read as cryptic single letters like Intrinsics.g and Intrinsics.f, and the same kind of short names appear for library calls elsewhere. That makes the holders, groupers and list items hard to read and review. The calls should use their descriptive names, with behaviour left unchanged.

In AlphabeticDividerHolder the constructor checks `binding` with Intrinsics.g, bindBaseItem checks `model` with Intrinsics.g, and the text view is checked with Intrinsics.f before setText. From how they are used, g is the parameter null check and f is the check on an expression result. A reader has to infer that. Renaming them to checkNotNullParameter and checkNotNullExpressionValue says it directly. The argument strings, the call to super.bindBaseItem before the text is set, and setText(model) all stay as they are.

The same single-letter calls run through other classes, so this is a sweep and not a one-file edit. Intrinsics.c becomes areEqual in PlaceListItem. LocalDateTime.r0 becomes now, and results().o0 becomes map. CollectionsKt.p becomes collectionSizeOrDefault. Further files probably need the same sweep, so I'll search for leftover short forms. This is a pure rename, so existing tests should pass untouched. A test could still pin that bindBaseItem sets the text to the model, and that a null parameter still throws.